The home feed coroutine doesn't line up with the rest of the codebase. It still imports the request helpers (executeSafely, languageCode, readBody) from a package that has moved, and it publishes the parsed feed to the view model through a call with an unclear name. It should build against the relocated helpers and use readable LiveData publishing.

Right now HomeFeedCoroutine imports executeSafely, languageCode and readBody from the bare `resource` package. Other callers across the project are switching to `app.resource`, so this file needs to follow or it will stop compiling. After parsing, it pushes the result into `feedViewModelAccessor().homeFeed` through a one-letter method `k`, then rebuilds the adapter on the main dispatcher. That name is unclear and hides what is happening. The intent is plainly to set the LiveData value, so I'll call `setValue` with the same fresh HomeFeedResponse built from the list and status code.

I'm deliberately keeping `setValue` rather than switching to `postValue`. That preserves the existing publish-then-rebuild ordering instead of changing the semantics. Still, `setValue` has to run on the main thread, and this call sits outside the `withContext(Dispatchers.Main)` block. I need to check which dispatcher reaches that point.

A test should confirm two things: the view model observes the response before the adapter is rebuilt, and the file compiles against the relocated helpers.